The square post detail screen's report flow has no end-to-end coverage. A user can open a post, tap the report icon, choose the report entry in the popup, and land on the report screen, where they must pick a label, write a long enough description and optionally attach a picture before submitting. Today nothing checks that this path opens the report screen for a post, that missing labels or too-short text are refused with the right messages, or that a complete report with an uploaded picture succeeds and closes the screen. We want that journey pinned down, so that regressions in reporting posts are caught.

The detail-screen journey tests already cover things like a share attempt failing when the post has not loaded. They use the shared Square helpers to create users and posts, click views, and read the latest toast. Reporting is missing. On the detail screen, tapping iv_report opens a popup window rather than a dialog, so I pull its content view through the Robolectric application shadow's latest popup window, which needs RuntimeEnvironment imported, and click its tv_name entry. That should start ReportActivity with a "status" extra of 1, which I take to mean a post is being reported. I assert the target class and that extra, then build the activity from the captured intent.

On the report screen I check the validation order. Submitting with no label must toast "请选择举报标签（单选或多选）". The label grid is not laid out in a headless run, so I measure and lay out gvLabel by hand before clicking the first tv_report_label. A short text like "卖烟广告" must then toast "请输入10个字以上的举报内容". I call Square.later after setting text because the content watcher is probably debounced or posted, though that still needs checking.

For the picture, the first tap on the add cell should go through the permission request, which Square.grantMedia prepares, and the second should open the picker. Square.pick then returns the staged "evidence.png", and the adapter count should reach 2, the picture plus the add cell. With a text that is long enough, submitting should upload to OSS through the stubbed backend, toast "举报成功", and finish the activity. The helpers for pictures, picking and grants may need extending in other test files, and ReportActivity's gvLabel, etContent and recyclerView fields must be reachable from the test.